The bookshelf fragment no longer builds. It calls helpers that the project's utility and API classes do not provide: a network check on `NetworkUtils2`, `ToastUtils.show`, `SpUtils.getPreferences`, a scheduler named `ya`, `MediaType.ef`, a `getBookInfo` service method and `UrlUtils.dp2px`. The bookshelf should compile and behave as its comments describe, using the project's current helpers:

- a prompt when nothing is selected for deletion
- the local or recommended source chosen by the stored `isRecommend` flag
- the no-network icon when offline
- background work off the main thread
- a 265 dp delete dialog

Other places that use the same connectivity check should agree with it.

Right now the fragment in `onResume` reads the `isRecommend` flag through `SpUtils.getPreferences()`. If the flag is true it loads books from `BookDao`. Otherwise it shows the loading dialog, then checks connectivity with `NetworkUtils2.isConnected()` and either calls `loadBookList` or shows `noNetIcon`. Several other calls have the same problem:

- The delete button warns through `ToastUtils.show` when `checkedList` has no true entry.
- The RxJava chains subscribe on `Schedulers.ya()`.
- Request bodies are built with `MediaType.ef(...)` and sent to `getBookInfo`.
- The delete dialog width uses `UrlUtils.dp2px`.

None of these names match what the utilities, OkHttp, RxJava and the Retrofit service expose. The names `ya` and `ef` are unclear and simply do not resolve, so the file fails to compile.

The fix is to point each call at the name that actually exists, without touching the logic around it:

- `ToastUtils.showToast`
- `SpUtils.getInstance().getBoolean`
- `Schedulers.io()`, which is the right pool for network and database work
- `MediaType.parse`
- the service's `fetchBookMetaInfo`
- `UrlUtils.dpToPx`

I considered adding wrapper methods under the old names so callers stay untouched. That would keep two vocabularies alive for one task, so I prefer renaming at the call sites.

Connectivity gets the most thought. The working helper is `NetworkUtils.isNetworkConnected`, and it needs a `Context`. Inside the fragment I could pass `getActivity()`. But the same check is needed in `BiKanFragment` and in `NetworkCheckInterceptor`, and the interceptor has no activity at all. Using `MyApplication.getContext()` everywhere keeps the three callers consistent. It also avoids a null activity if `onResume` work races with detachment. `MyApplication` has to be imported in each of these files.

This fragment must not be switched alone, so the other callers move too. In `BiKanFragment`, the one-time check in view creation decides between loading the URL and showing `noNetLayout`. The interceptor currently asks `isNetworkAvailable()` and will use the same `isNetworkConnected` call. Its branch does nothing yet, so behaviour there is unchanged. Any remaining references to `NetworkUtils2`, `getBookInfo` or the other old names elsewhere in the project still need a search. I won't assume the old network class can be deleted until that search is clean.

Edge cases stay as they were, and I want to keep them that way:

- An all-false or empty `checkedList` still only shows the "请选择删除的书籍" prompt and opens no dialog.
- In the merge path, if every book is pinned, `novelObservables` is empty and the zip completes without emitting.
- A single failed request still errors the whole zip.
- Deletes still run one after another through `concat`.
- The offline branch must still dismiss the loading dialog that was shown before the check.

I'll update the scheduler comment so it names `io`.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down these behaviours:

- With the flag true, books come from `BookDao`; with it false and no connectivity, `noNetIcon` is visible and the loading dialog is dismissed.
- Pressing delete with nothing checked produces the toast and no dialog.
- The delete dialog width equals `dpToPx(265)`.
- Network and delete work runs off the main thread, and results arrive on it.
- Each request body carries the JSON `row` id with the `application/json; charset=utf-8` type.